When I invite two contacts to a group and then open one of the sent invitations from the Invites screen, the detail screen does not reliably show who the invitation was sent to. The invitee's name can stay hidden even after the contact is found, so the screen looks empty of the most useful fact. Opening a sent group invitation should show the invitee's name once it is known. The group-invite test should also cover this: open one of the two sent invitations and check that it names one of the invited contacts.

The group test currently stops after it checks that the Invites screen lists two sent invitations and that the group still has only the user as a member. It never opens an invitation. In SentPendingInviteActivity, the branch that handles a found invitee contact sets the avatar and the name text, but it never makes nameView visible. The core answers after the screen's first run, so the name probably gets hidden on that first pass. When the contact arrives later, the text is filled in on a view that stays hidden. I'll set nameView back to VISIBLE in that branch, next to the text, so the fix sits where the contact actually shows up rather than in some earlier layout step.

For the test, I'll keep a reference to the Invites activity rather than only its grid. Then I'll find the row for "Hikers" using the existing MainScreenTest.rowWithText and ConversationActivityTest.withText helpers, and walk up the parents to the view that has the click listener. The rows have a one-second tap debounce, so I'll advance the main looper by 2 seconds before clicking. Otherwise the click is swallowed, as it would be on a device that was just started. The screen also makes a permission request when it starts, which shows up as a started intent with no component. I'll skip those intents until I reach the real one.

The assertion should be that the opened sent-pending screen's sent_pending_name is shown and reads either "Gil" or "Hal". Which row opens first is not fixed, so the test accepts either name. Waiting on isShown, not just on the text, is what pins down the visibility fix.